The network-test screen's dependency component still points at provider and builder classes whose names belong to unrelated features (order confirmation, help/feedback, device integration). The provider classes across the DI layer are being renamed, so this component must use the current names. Otherwise it no longer compiles, and readers keep getting misled about what it wires. Injection behaviour must stay exactly the same.

Right now `NetTestComponentImpl.builder()` returns a `ConfirmOrderBuilder`. `initialize` builds its gson provider from `HelpFanKuiGsonProvider`, its application provider from `FanKuiApplicationFactory` and its app-service-manager provider from `DeviceIntegrationProvider`. None of those names has anything to do with the net-test screen. The same clean-up is happening in the LoadWebView, Launch, Tcp and Setting components, so the old names are probably going away. I'll point this component at `NetTestComponentBuilder`, `GsonProviderB3`, `ApplicationProvider5` and `NetTestIntegrationProvider`. I still need to confirm that each of these exists, takes the `AppComponent` and yields the same type as the class it replaces.

I'm only swapping class references. I'm not adding aliases or keeping the old classes as wrappers, because that would leave the misleading names in place. The comments stress ordering, so every assignment stays in its current slot. The app manager, gson and application providers are still set before `NetTestModelFactory.create` captures them. The error handler, image loader and app-service-manager providers are still set before the presenter is built, and the application provider is still shared between model and presenter.

The public `builder()` return type changes. Any caller that stores the builder in a typed variable needs its type updated, so I'll search for usages. A test should build the component through `builder()` and inject the activity. It should then check that the presenter and model are non-null, created once under `DoubleCheck`, and given the same `Application` instance.